AttributionManager builds its fixed key lists and sets through the helpers CollectionFactory.listOf and SetFactory.hashSetOf. These are the re-engagement keys, the UTM/tracer keys and the wider initial-install keys. Those helpers are being dropped from the project, so this class needs to build the same collections some other way. Its attribution behaviour must stay as it is: every key set keeps the same members, and values are still copied under their plain names.

Inside the try block that builds tracerData, AttributionManager makes three collections. reEngagementKeys is a List holding "reengagement_window" and "reengagement_time", built with CollectionFactory.listOf. reEngagementUtmKeys and initialUtmKeys are raw Sets built with SetFactory.hashSetOf from utmKeyArray and initialKeyArray. The need is only that these two factory helpers should stop being used here. The arrays and the code that reads the collections can stay untouched.

The Kotlin standard library is probably already on the classpath, so I'll call it straight from Java. CollectionsKt.listOf and SetsKt.hashSetOf each take an array as a vararg. hashSetOf returns a HashSet, so membership checks should behave as before, and the raw Set declarations can stay. I could build java.util collections by hand with Arrays.asList or new HashSet, but the Kotlin helpers keep each statement to one expression. It's worth checking whether anything writes to reEngagementKeys. The list from Kotlin's listOf may not accept changes, while the old factory's list may have, so that needs a look. I also still need to check other callers of CollectionFactory and SetFactory before those classes go. A test should feed a deep link and a deferred link carrying utm, tr and reengagement fields. It should then check that tracerData holds the same keys and values as before.